The drawing screen misbehaves in several everyday cases. If the settings file cannot be read, the folder paths stay empty instead of falling back to the default folders under the SD card. After moving several pictures at once, the viewer can end up pointing at no valid picture. Removing a picture from the gallery can also remove other entries whose paths merely look similar. Renaming or deleting an item reports success even when it failed, for example when deleting a non-empty folder. Each of these should behave correctly and report honestly.

Several of the folder fields in DrawActivity (storepath_D, storepath_E, albumpath, emoticonpath, finishedpath, storepath_F) start out as empty strings. The startup code probably mirrors EmotActivity, where a default under root_sd is applied only when a value is null. When the ini load throws, the fields keep their empty-string start, so no default is applied and the screen browses a meaningless path. Leaving the fields uninitialised lets a failed load behave like a missing key, and the existing null checks supply the defaults. I prefer this to adding an isEmpty check to every fallback, because an empty string never means anything useful here. I still need to check that no code reads these fields before that fallback runs. The same applies to the matching fields in EmotActivity and FinishedActivity.

The move loop decrements viewid once per file it moves. After moving n files, viewid sits n below where it started and can easily fall below -1. In refreshList, the branch that resets viewid to list.length - 1 matches only viewid == -1. Any more negative value skips the reset, and the shown picture is no longer tied to a valid index. I am changing that test to viewid < 0, so any negative value recovers to the last element whenever files remain. An empty list still takes the list.length == 0 branch and clears the switcher. I would rather not rework the per-file decrement in the move loop. Catching every negative value in one place is simpler and covers the delete path as well. The other activities that share the same pattern need the same fix.

removeImageGallery deletes MediaStore rows with DATA LIKE ?, passing the raw path as the pattern. A "%" or "_" in a file name then acts as a wildcard and can delete unrelated gallery rows. The caller always has the exact absolute path, so an equality match is the right query. Escaping the pattern would only rebuild equality the hard way.

The rename handler ignores the result of renameTo. It then builds its toast from names.get(position) after setList has already rebuilt names, so the toast can name whatever entry now sits at that position. I will read the name before renaming and keep the boolean result. On failure, the toast will show msg_013, the same message the non-writable branch already uses. The delete handler also ignores the result of File.delete, which fails on a non-empty directory, and it always reports success. It will keep that result too and show msg_011 when the delete fails; I still need to confirm that msg_011 reads as a failure message. The relisting behaviour of both handlers stays as it is.

Other screens get related robustness fixes at the same time. Part of the shared behaviour is that the ini fallback and the viewid < 0 recovery should look the same across DrawActivity, EmotActivity and FinishedActivity.

Tests should pin down four things. First, making the ini path unreadable, for example by creating a directory in its place, must still show files from the default folder. Second, moving several files and then refreshing must land on a real item. Third, deleting a picture whose name contains "_" or "%" must leave other gallery entries alone. Fourth, deleting a non-empty folder must produce the failure message rather than the success toast.